The widget background job attaches a Firestore snapshot listener that is never removed. It keeps firing and updating widgets long after the job has finished, and a new one stacks up on every run. The widget should update from the query result once per run.

Right now `WidgetWorker.doWork` builds a query ordered by `createdTime` descending, limited to one, and calls `addSnapshotListener` on it. The returned registration is discarded, so the listener lives on after `doWork` returns. It reacts to every later change and keeps refreshing widgets, and each scheduled run adds another listener. The comment in the code already says so. The error branch's `Result.failure()` is thrown away either way, because the callback can't affect what `doWork` returns.

The smallest fix is to keep the `ListenerRegistration` in a nullable `var` declared before the call and have the callback call `registration?.remove()` first thing. The callback should only run after the assignment, so the reference should be set by then. The null-safe call covers the case where it isn't, though in that case the listener would not be removed until its next callback. Removing on the first callback covers both the error path and the success path. I could switch to a one-shot `get()`, but that changes the callback shape more than I want here. A test should check that one run gives exactly one widget update, and that a later Firestore change doesn't trigger another.